The lucky chest that spawns near a player often lands nowhere near them. Its position comes out relative to the world origin, and the spread grows with the player's own coordinates, so a player far from spawn gets a chest around 0,0 instead of within the configured minRange to xRange/zRange of where they stand. The player list used to pick a target also seems to keep old entries between spawns.

Running the plugin's command from the console throws an error. Closing an unrelated chest sends the player its location twice as stray debug text.

When a world's chest spawns near a player, the code picks a coin flip for each axis and then computes randomX as min plus a random amount up to playerX plus xRange minus min, negating it on the other side. That value is treated as the final coordinate. The player's position never anchors the result. It only shifts the upper bound of the range. A player at x 1000 therefore gets a chest somewhere between min and roughly 1000 plus xRange from the origin, or its negative. Z works the same way with zRange. What the settings describe is an offset: a distance between minRange and the range on either side of the player.

The fix is to draw the offset alone, min plus a random amount up to xRange minus min, and then add it to playerX or subtract it from playerX depending on the coin flip. The same applies to Z. I keep the existing coin flip and the fatal #001/#002 fallbacks rather than restructuring the code. That keeps the change narrow and keeps the config meaning intact. I update the comments so they describe a side of the player and an offset, not a sign and a size.

The list of candidate players is filled by appending everyone online in the world. It is probably a field, and nothing clears it first, so entries pile up across runs and across worlds. A stale or other-world player could then be picked as the anchor. It could also make a world look populated when nobody is in it. I clear it right before the fill loop. The other Main that does the same thing needs the same clear and the same offset fix, using its max instead of xRange.

Two smaller issues sit in the same file. First, onCommand casts the sender to Player unconditionally, so the console hits a ClassCastException. I return false early for non-player senders. Second, in the inventory-close handler, the branch for a chest that is not the lucky one sends actualChestLoc.toString() to the player twice. That is leftover debug output, so that else branch goes away entirely. Closing the real lucky chest still clears its inventory and sets the block to air. In the other Main, the "bc" subcommand reads args[1] without checking the length, so it also needs a guard.

Tests should teleport the player far from the origin, around 1000, -1000, before the next spawn tick. They should then assert that the chest's X and Z each lie within the configured min/max distance of the player, not of zero. A second test should place and close an ordinary chest after claiming the lucky one. It should check that the last message is still the claim message and that the lucky chest block is untouched. A third test should cover a player-dependent world with nobody in it, after a populated world has spawned. It should get no chest and should produce only the nobody-online broadcast.